The registration step that hooks an activity-result callback into the registry is written with generic names: Slot, StateRegistry, ValueProvider, SavedValue, and fields like bundle, pending, values and flags. They hide that this is activity-result plumbing, so the flow is hard to follow and hard to check against the result API. ValueProvider also does unrelated jobs: restoring a bundle entry, decoding a result and checking a function's arity. I want the code to use activity-result names throughout, with each job kept where it belongs. The delivery order and cleanup must not change.

Kind 1 of DispatchFunction registers a callback under a key. It takes the holder, registry, key, provider and state out of owner, target, name, extra and holder. It calls validateKey, then stores a Registration of the callback and provider in registry.values before anything is delivered. A pending entry for the key is removed and handed to the callback. Next it reads a SavedValue for the key through the static ValueProvider.restore on registry.bundle. If one exists, it removes the bundle entry and resumes with provider.decode(saved.value, flags). Finally it puts a RestoreAction into slot.onDispose and returns a DisposableHandle. The logic is sound. The trouble is that every name hides its role: the "provider" is really a result contract, "flags" is a result code, "values" maps keys to a callback-and-contract pair, and the two maps hold parsed pending results and raw pending results.

I plan to rename without changing behaviour. The holder becomes ActivityResultLauncherHolder, and its field becomes launcher. The registry becomes ActivityResultRegistry, with registerKey, keyToCallback, parsedPendingResults and pendingResults. The stored pair becomes ActivityResultRegistry.CallbackAndContract. The saved value becomes an ActivityResult with resultCode and data, and decoding becomes contract.parseResult. I could keep a static restore helper on the contract type, but it only reads a serializable from the bundle. So I call bundle.getSerializable(key) directly and cast to ActivityResult, and the contract stays a pure contract. For the same reason, ValueProvider.validate in ActionDispatcher is just a function-arity check. It moves to TypeIntrinsics.beforeCheckcastToFunctionOfArity, which takes its arguments in the opposite order: the function first, then the arity. I need to swap them at both call sites, the arity-3 factory and the arity-1 collector.

The order has to stay as it is. The registration goes in before any delivery. The pending result is delivered first, then the saved one. Each is removed as it is handed over, so a later registration under the same key does not get it again. When the key is absent, getSerializable returns null, which the existing null check handles. Besides the constructor's callers, RestoreAction and DisposableHandle probably read the holder and registry fields, so they need a look and updating to the new names.

The test should seed both a parsed pending result and a serialized ActivityResult(-1, "raw") under the same key. It should assert that the callback receives "parsed" and then "raw/-1", in that order. It should check that both stores are empty for that key, and that the holder's launcher is a RestoreAction for the key. It should also check that disposing the returned handle removes the key from keyToCallback.